There is no test showing that signing out works from start to finish. After signing out, the user should land back on the email sign-in screen. The sign-out callback should report success. No user token should stay in the session. This matters because stale session state after sign-out could leak into the next user's session.

I want an end-to-end test in ShellJobsTest. It boots signed in, then calls App.signOut with the main activity and a callback that records the result. It runs the harness until FragmentNavigator shows SignInEmailFragment. Then it asserts that the callback got true and that AppSession.hasUserToken() is false. The test needs an import of AppSession.

Other pieces of state probably have to be torn down on sign-out. PusherHandler builds generalPusher once, using the user auth header it has at that moment, and the user-channel unSubscribe never clears it, so the next user would keep the old header. I will disconnect that client and null it on unsubscribe, so the next subscription builds a fresh one. Relaunching onboarding may also start a second MainActivity in the harness. ShellHarness.launch should therefore pause, stop and destroy the previous controller before it builds a new one. That keeps runs from overlapping. The test pins three things: the sign-in screen, the true callback, and the cleared token.